Several model classes have been renamed: the card info UI model is now CardInformationUIModel, and the deposit/topup response types now carry a Bfs prefix. Imports across the presentation and repository code still use the old names, so the project no longer compiles. The code that uses these types should build again with no other behaviour change.

This view model imports app.card.model.CardInformationUiModel and app.bfs.model.DepositAccountTopupResponse. Those classes have probably been renamed to CardInformationUIModel and BfsDepositAccountTopupResponse, so the old imports no longer resolve. I could rename every use site in each affected file. That would spread a mechanical rename through view model bodies across many files. Instead I'll import each new name with an `as` alias that keeps the old short name. This file already does the same for BfsDepositAccount as DepositAccount, so the approach matches local convention, and only the import lines change.

The same fix is needed in every file that imports these types. That includes the repository, where the other Bfs-prefixed responses and requests such as the OTP, pending-amount, detail and topup request types need the same treatment. I still need to check the unshown files for leftover old-name imports. No new test is needed. A clean compile, with the existing view model and repository tests still passing, shows the aliases bind to the right classes.